The view models and fragments still publish and read state through a project-specific holder API (set, get, update, current) instead of the standard LiveData calls. That keeps two conventions side by side and ties callers to a wrapper we want to stop depending on. PayProductPresenter, along with the other screens, should use plain LiveData value access. Product, discount and error updates must reach observers exactly as before.

In PayProductPresenter, hubLiveData and errorLiveData are written with set and read with get. This happens when the product loads, when the discount loads or fails, and when a discount is selected. getCurrentHub returns hubLiveData.get(). Other files are moving the same way: synchronous set and get become setValue and getValue, and update becomes postValue. So I map every set here to setValue and get to getValue. No postValue is needed in this file, because every write here was a set, and I keep the synchronous semantics the code already has. setValue must run on the main thread. I still need to check that the Rx subscriptions in this presenter deliver onNext and onError on the main thread, or the calls will throw.

The selection path republishes the same ProductHub instance after changing it. Standard setValue dispatches even when the instance is identical, but I should check whether the old set did anything different, such as skipping equal values. A test should cover three things. After a discount is selected, an observer sees the hub with the new selected discount and the default discount left as loaded. A selection error updates only errorLiveData and leaves the previous selection in place. getCurrentHub returns the last published hub.